When the SQLiteHelper reads its SQL scripts from raw resources, the resource stream is never closed. That leaks a file handle each time a script is loaded, and it happens on every database create or upgrade. Each stream should be released once reading is done, even when the read fails.

Right now the helper looks up a script id through reflection on a field and opens the raw resource with openRawResource. It wraps the stream in a BufferedReader using ISO-8859-1 and appends every line that doesn't start with "--" to texto. Nothing ever closes the InputStream or the reader. If readLine throws, the exception goes to the outer catch that logs "Error finding scripts." and the stream is still open. Over several scripts or repeated upgrades these handles pile up, and strict mode would probably flag them.

I'll put the reading loop in a try with a finally that closes in. Closing the underlying stream is enough, since the reader holds no resources of its own. I'm staying with try/finally rather than try-with-resources because the latter may not be available at the project's Android API level, and that still needs a look. Whatever close itself throws still lands in the existing catch. The line filtering and joining stay as they are. A test should load a script and check that the stream is closed on both the normal path and the failure path.